The note-capture test checks the camera's flash and facing by reading content descriptions from the flash and camera-switch buttons ("Flash on", "Front camera"). That ties the test to accessibility labels, not to what the camera actually does: a label can change while the camera stays put, or the reverse. The test should confirm that the capture screen's camera is really in flash-on mode and facing front. Also, the note tests carry their own copy of the dialog-message helper and their own after-test looper idle. Those should use the shared test base instead of duplicating it.

In the job-22 test, after switching from video to photo, toggling flash and switching camera, I assert the content descriptions of flash_switch_view and front_back_camera_switcher. Those strings only show that the button views updated their labels. They do not show that the CameraFragmentApi the CaptureActivity drives actually moved to flash on and the front face. A regression where the icon changes but the camera call is dropped would still pass.

What I want to pin is the camera's own state: getFlashMode() equal to CameraFragmentApi.FLASH_MODE_ON and getCameraFace() equal to CAMERA_FACE_FRONT. CaptureActivity keeps the camera in a private field named "camera" and has no accessor. I'd rather not widen production code just for a test, so a small helper reads the field by reflection, with setAccessible, and casts it to CameraFragmentApi. That means the test method has to declare throws Exception, and it needs the camerafragment import plus java.lang.reflect.Field. The cost is that renaming the field breaks the test with a NoSuchFieldException. That failure is loud and points straight at the cause, so it's acceptable. The other assertions stay as they are: the mode content description "Photo" and the record_duration_text being INVISIBLE.

Separately, the shared AppTest base is gaining idle(), click(), text(), findText() and dialogMessage() as protected helpers. This class still has a private static dialogMessage(), and it would duplicate the base one with the same body. I'll remove it here so the calls resolve to the inherited version. My understanding is that a private static method with the same signature would clash with the base one rather than hide it, since it gives weaker access, so the copy can't stay. The @After idle() method here would sit next to a protected static idle() in the base. A public instance method with that signature can't coexist with an inherited static one, so it has to go, along with the org.junit.After import. Its comment said ButterKnife ignores clicks until the main looper has run once. I need to check that the tests which click several times still idle between clicks, probably through the base click() or the explicit idle calls already in place.

The test itself should still drive the real buttons. The change is only in what it asserts afterwards: flash mode and camera face read from the camera instance.